When a shopper picks a different colour or size on an item's details screen, the screen shows that variant's price, but the cart entry does not record it. Variants priced differently end up saved at a stale or wrong price. The price stored with each cart row should match the price of the chosen variant, and the details test should check that it does.

In the details fragment, the variant lookup reads the first row of the response and writes its `mrp` and `itemprice` straight into `tv_mrp` and `tv_price`. Nothing else keeps those values, so whatever later builds the cart row probably takes its price from fields set when the item first loaded. That would leave the cart at the base price after a variant switch. I plan to store the looked-up values in the fragment's `mrp` and `price` fields and then set the text views from them. That way the display and the cart share one source. Reading the price back out of the TextViews when adding to the cart would also work, but it couples cart logic to UI state. I still need to check that the add-to-cart path uses `mrp` and `price`. A failed lookup still lands in the catch block and disables the button, so a stale price should not be added.

The test's `cartVariants` helper currently records only the item id and the variant JSON for each cart row. I'll append `getDbitemprice()` to each entry. The first add (Red, M) should then store 320, and the second add (Blue, S), after `tv_price` changes to 310, should store 310. This confirms that each row takes the price shown for its own variant.